Each fragment names the static array of delegated property references differently: bindingDelegates, viewBindingProperties, propertyReferences, $$delegatedProperties. This makes the binding lookups hard to read and to search across fragments. The array in GapsFragment should use the one shared name that the other fragments are moving to. Binding access should behave exactly as it does now.

GapsFragment keeps a public static final KProperty array, currently called bindingDelegates. The static block fills it with a single property reference to the viewBinding getter. getBinding passes element 0 to bindingProperty.getValue, and the delegate builds the binding with GapsBindingFactory. Nothing about this is broken. The problem is only that the name differs from fragment to fragment, so a search for how bindings are read misses some of them. The other fragments are all moving to delegatedProperties, so I rename the field in GapsFragment to match. I don't invent a new name or add a shared helper, because a pure rename keeps the index-0 contract and the static initialization order untouched.

The field is public, so other classes may read GapsFragment.bindingDelegates directly, the way DevicesStateCollector reads the field on DevicesFragment. I still need to check for outside references to GapsFragment's field and update them. The comments on getBinding and in the static block mention the old name, so they change too. There is no behavior to test beyond the build compiling and getBinding still returning the binding once the view exists.